Subtitle fetching saves the downloaded bytes to a temporary file named only after the last segment of the URL. When two fetches share that name, they collide on disk and can read or delete each other's file. Each fetch should get its own temporary file so concurrent or repeated downloads stay independent.

Right now `fetchSubtitleText` downloads the bytes, takes the text after the last "/" in the URL as a name, and writes the bytes to `File(appStoragePaths.downloadRoot(), prefix)`. It has to go through a file because charset detection takes a path. It then reads the text and deletes the file. Two different URLs that end in the same segment, or two concurrent fetches of the same URL, resolve to the same path. One call can overwrite the other's bytes, or delete the file while the other is still reading it. If the URL has no "/", the whole URL, query string included, becomes the name. A file named after the raw segment could also clash with a real download kept in that same directory.

I'm keeping the prefix so the file is still easy to recognise. I'm adding a random UUID and a ".tmp" extension, which makes every call's path unique without needing a lock or coordination between callers. The cleanup after reading should still delete that exact path, which is worth confirming. The odd characters a query string can put into the name are a separate issue that this change does not address. A test should show that two fetches with the same last segment, run at the same time, each return their own text. It should also show that no temporary file is left behind afterwards.